Pull-to-refresh on the Nano2 Bluetooth connect screen is broken. The shared settings holder that handles the gesture listens through the app's own refresh interface and uses an older device-list adapter shape, so it cannot be registered on the screen's swipe-refresh layout and no longer fits the activity's current adapter. When the user pulls to refresh, the list should keep only the device that is currently connected, redraw, and start a new Bluetooth scan. The other refresh targets the holder handles, such as the scan dialog, must keep working.

Today `SettingsHolder` implements `RefreshListener` and does its work in `refreshList()`, switching on `kind`. For kind 0 it casts `target` to `Nano2BTConnectActivity`, reads `deviceAdapter` as a `DeviceListAdapter2`, clears its `items` list, and adds back `bleHandler.b` only if `bleHandler.o` is true and the device is non-null. It reaches the handler through `deviceState` cast to `Nano2BleManager` and its `b` field. It then calls `notifyItemsChanged()` on the adapter and `updateDeviceState()` on the activity. A swipe-refresh layout needs a `SwipeRefreshLayout.OnRefreshListener`, though, so this holder cannot be passed to it. The activity's `deviceAdapter` also looks like it is now a `DeviceListAdapter`, whose members have different names, so this branch probably does not even compile against it.

I will have the holder implement `SwipeRefreshLayout.OnRefreshListener` directly and rename the entry point to `onRefresh()`. I considered keeping `RefreshListener` and adding a small adapter lambda where the layout is set up. That would leave two refresh contracts to keep in step and one extra wrapper for every target. The holder already acts as a dispatcher for many UI listener interfaces, so it should implement the framework one too. The `RefreshListener` and `DeviceListAdapter2` imports can then go. `DeviceListAdapter` is already imported.

In the kind 0 branch the logic stays the same and the names change. The list is `devices`, the manager is `bleManager` cast to `Nano2BleManager`, and the handler is its `connectionController`. The condition is the same `o` check with the null check on `b`. The redraw becomes `updateIfIdle()`. That name suggests it may skip the refresh while the adapter is busy, so I should check that it still shows the trimmed list right after a pull. After rebuilding the list I will call `startScanning()` instead of `updateDeviceState()`, because a pull-to-refresh should look for devices again rather than just repaint the state. The adapter null check stays, and scanning still starts even when the adapter is null.

The other kinds, including case 2 with `BluetoothScanDialog`, now run through `onRefresh()` instead of `refreshList()`. Any code that still calls `refreshList()` on this holder, or passes it somewhere that expects `RefreshListener`, will break. I need to search for those callers and point them at the swipe layout or at `onRefresh()`. I also need to confirm that the `SwipeRefreshLayout` dependency is available to this module. The class comment's warnings about `ClassCastException` for a wrong target type still hold, because the casts do not change.

A test should pin down the kind 0 result. With `o` true and a non-null `b`, the list should end up holding exactly that one device. With `o` false or `b` null, it should end up empty. In both cases the adapter update and `startScanning()` should each run once. With a null adapter, only scanning should start. A second test should check that the holder can be set as a swipe layout's listener and that it reaches case 2 on a pull.